Two test classes, StatsTest and OnlineGameTest, each carry their own copy of the same sequence: start the launcher, type a user name and the group "club", press join, and skip the purchase check. Only one copy of this should be kept, so that a change to the join flow means one edit instead of two.

Today StatsTest.openGroupStats and OnlineGameTest.joinAndPlay each build Spiel10000Activity with Robolectric. Each types the player's name into user_name and "club" into group_name, clicks join, and consumes the next started activity, which is the purchase check of the start. Only the user name differs between them. Both test classes already rely on TestSupport for shared helpers, so I'll put a static helper there that takes the name and returns the launcher, ready for the caller to click stats or play. TestSupport then needs the EditText and Robolectric imports, and both test classes can drop their EditText import.

The helper has to return the launcher only after the purchase-check activity has been consumed. Otherwise the caller's getNextStartedActivity would pick up the wrong intent. StatsTest checks that its next started activity is GameStats, which pins this down. The existing tests are my check that behaviour stays the same.